Generated model code is wrong for object types that other types extend. The concrete class does not implement its own interface. A property that is both inherited and declared gets two accessors. Objects with no required field get a builder stage name that does not match Immutables. Generated models should compile and behave as expected in all three cases. While in the area, `GeneratorContext` should carry only the lookups generators still use.

`GeneratorContext` builds two maps in its constructor. `typeDefinitionsByName` is filled from `ir.types()`, and `errorDefinitionsByName` is filled from `ir.errors()`. Each map has an unmodifiable getter. The real fixes belong in object generation. `ObjectGenerator` has to merge inherited method specs by property and skip properties it already inherits, so it does not emit duplicate accessors. `ModelGenerator` has to route a type that has its own generated interface through `ObjectGenerator`, with that interface as the extended one. Without that, something like `WithId` never implements `IWithId`. The first build stage should fall back to `Builder` rather than `BuildFinal`.

While reworking the generator I want the context trimmed to what is actually read. `ModelGenerator` already imports `ErrorDeclaration` and `ErrorName` and probably walks the IR's errors directly. The error map in the context then looks like a second, probably unused copy, so I am dropping the field, its getter and the two imports. Before I do, I need to search for any caller of `getErrorDefinitionsByName`, since any remaining use would stop compiling. The type map stays, because object and interface generation probably still resolve declared types through it.

Tests should check three things:
- `IWithId` is assignable from `WithId`.
- A `Screening` built with `_private` and `seats` serializes to `{"private":true,"seats":40}`.
- A `SearchMoviesRequest` builder with no required fields builds with a null query and empty genres.